The subscription screen in AbonneActivity uses placeholder field names. The six info rows are layout1 to layout6, the two action buttons are button and button1, and the message helper takes a parameter called mess. Readers have to look up the view IDs to work out which row or button a line touches, and that makes the label-dependent click logic and the visibility toggling easy to get wrong. The fields should have names that describe what they hold, matching their XML IDs. The screen's behaviour, texts and visibility rules must stay exactly the same.

AbonneActivity keeps six LinearLayout fields named layout1 to layout6. In onCreate they are bound to formuleLayout, debutLayout, dureeLayout, finLayout, montantLayout and statusLayout, in that order. The two buttons are bound to buttonResuscribe and buttonUpgrade, but the fields are called button and button1. switchViewsVisibility hides or shows all six layouts depending on whether subscriptionPlanDatas is null. It also sets the first button's label to "S'abonner" or "Se réabonner", and it shows the second button only when the formula equals "CLASSIQUE". The click listener on the first button branches on that exact label text. Nothing is broken in behaviour. The problem is readability: "button1.setVisibility" gives no hint that this is the upgrade button.

The simplest fix is to name each field after the view ID it is bound to. The XML IDs are already descriptive and stable, so reusing them as field names removes any need to map one set of names to another. I could pick new names like planRow or resubscribeBtn, but I don't see a gain, and I would lose the direct link to the layout file. I keep the "Resuscribe" spelling from the ID so that the field and the resource match. I also rename showMessage's parameter from mess to message. That is the name the PaiementActivity helper already uses in its Toast call, so the two screens end up consistent.

I leave planTextView, planImageView and the label/value TextViews alone because their names already describe them. I don't change the click logic that compares button text, even though it is fragile. The comment above it already warns that the strings in switchViewsVisibility and in the listener must match exactly, and this change only renames fields. The same goes for the case-sensitive "CLASSIQUE" check and the animation replaying on every empty refresh. Those behaviours stay as they are.

The renames have to be complete inside the class. That covers the field declarations, the findViewById assignments, both listeners (including the getText calls inside the anonymous class), both branches of switchViewsVisibility, and the three references to the message parameter. These are private fields and a private method parameter, so nothing outside the class can depend on the names. Still, I should check that no other part of the file, such as updateSubscriptionData or the response callbacks, touches the old names. Any reference I miss will fail to compile, which makes this easy to catch.

The same clean-up is probably going in alongside this in related files. There, a parameter in ApiService.newTicket, PaiementActivity's selectedPlan field and setSubscription/updatePlan parameters, FormuleActivity's reste argument and MainFragment's lambda variable and getId local are all getting clearer names. Those are separate edits and need no changes here. The view IDs in the layout XML stay the same, so no resource edits are needed.

For verification, a successful build is the main guard. Beyond that, a quick UI check should confirm four things. With no plan, the six rows and the upgrade button are hidden, the empty-state text and animation show, and the first button reads "S'abonner" and opens payment. With a CLASSIQUE plan, the rows appear, the upgrade button is visible, and the first button reads "Se réabonner" and opens payment with the plan data. With any other formula, the upgrade button stays hidden. showMessage still shows both the dialog and the Toast with the passed text.